The chart tests pick the first passenger row of the first pickup group and then read its PNR. Once a chart has more than one booking, that row may belong to a different booking than the one the test seeded. The tests should target a specific known PNR so they stay deterministic whatever the row order.

Today `ReservationChartTest` takes `Operations.firstSeatRow(groups)`. That helper returns the row at adapter position 0 of the seat list inside group 0, and the test then reads `txt_ticket_number` from that row to learn which PNR to check in the store. So the booking under test is whichever one renders first. The check on `ReportedSeats` (L1, L2) only makes sense for GT9001. If ordering or grouping changes, the test can fail or silently verify the wrong booking. `PickupVanTest` has the same pattern with GT9101.

I'll replace the helper with one that walks every group and every seat row, matches on the ticket number text, and throws an AssertionError naming the PNR if nothing matches. The PNR then becomes the literal the test already asserts on. The helper probably assumes every view holder is bound after `layOut`, so charts taller than the laid-out height still need a look. A good test clicks the reported icon on exactly the GT9001 row and asserts that booking's seats.